Colour helpers are spread across several project-local classes with different names in different screens: ColorSpec, ColorValues, ColorValue, Colors and ColorKt. That makes colour handling hard to follow and keep consistent. Every screen should use the single standard Compose graphics Color type for luminance checks, alpha and colour values, with the button colours behaving exactly as they do now.

In this screen composable the button colours come from the colour scheme read through localColorScheme. The background is colorScheme.dark when the surface luminance is below 0.5 and colorScheme.light otherwise. The same test then picks darkAlt or lightAlt as the foreground for the remaining slots of ButtonColors.colors. The luminance check goes through app.graphics.ColorSpec, while the files changing alongside it use other local colour helpers. I want all of them on androidx.compose.ui.graphics.Color, so this file switches its import and both luminance calls to Color.luminance.

The comparisons, the 0.5f threshold, the replaceable group keys and the argument order to ButtonComponent.button all stay as they are. Only the class that owns luminance changes. Color.luminance has to accept the packed long that colorScheme.surface holds and return the same value ColorSpec did, or dark and light surfaces could flip. That needs a look. A test should confirm that a dark surface still selects dark and darkAlt, and a light one selects light and lightAlt. Other ColorSpec users, and whether the class can then be dropped, probably still need a check.